The rock-paper-scissors game activity no longer fits the shared game base it extends. Its imports come from scattered, oddly named packages (ev, injection, rpsmodule). It overrides presenter and preload-image hooks that the base no longer offers. It refers to the bet control by an outdated name. Its sibling games (Satta Matka, Scratch Card, Talri Tec) are being moved to the shared DI package and the new base-class contract at the same time. This activity should follow the same path so the games module builds and behaves the same way everywhere.

Right now RockPaperScissorsActivity injects itself through gamesComponent.rockPaperScissorsComponent(CasesModule()). GamesComponent comes from an injection package and CasesModule from rpsmodule. getGamePresenter returns a GamePresenter. It overrides getPreloadImages, which returns b_2.e() from an unclear ev package. It also wires the bet widget through a view called mitaVia, both for the button click and for reading value in onPlayClick. The base class, NewBaseGameWithBonusActivity, is moving to a new contract. The other game activities now return NewLuckyWheelBonusPresenter from getGamePresenter, take GamesComponent from com.melvorix.torsaria.di, and create their components through create…Component with a per-game module under di. This activity is out of step with that.

I'll keep the same shape as the siblings and not invent a variant of my own. Injection becomes createRockPaperScissorsComponent(RockPaperScissorsModule()), with the module imported from di.rockpaperscissors and GamesComponent from com.melvorix.torsaria.di. I could keep a per-game alias like CasesModule, but each sibling now has its own named module, so that name would be the odd one out. The return type of getGamePresenter narrows to NewLuckyWheelBonusPresenter<*>. rockPaperScissorsPresenter must actually be one of those, which probably means RockPaperScissorsPresenter's superclass changes too. I still need to check that.

Where getPreloadImages stood, the base now appears to expect loadBackground returning an io.reactivex Completable. This game has nothing to preload, since the old code returned a bare b_2.e(). So I return Completable.complete(). That keeps the "nothing to wait for" meaning without pulling in the unclear ev type. The bet control is now reached as casinoMitaVia. Scratch Card uses that name as a property too, so I rename both uses here, the click listener in onInitView and the value read in onPlayClick.

Behaviour should not change. coefButton stays GONE with its dialog listener. The game_view listener is untouched. onPlayClick still takes the balance id from the bet widget and the choice from the radio group via getChoiceFromButton, which returns -1 when nothing is checked. With no choice, the player is prompted and no game starts. Layout ids, string and style resources, and the kotlinx synthetic import stay as they are. The one thing I need to watch is that casinoMitaVia resolves to the same widget mitaVia used to.

Other pieces have to land together: RockPaperScissorsModule and createRockPaperScissorsComponent on the shared GamesComponent, and the presenter's base type. A test should confirm that the activity injects and opens. It should check that pressing play with no radio choice starts no game, and that with a choice it passes the widget's value and the choice to the presenter. It should also check that loadBackground completes at once, so the game isn't held on a loading screen.